The preview activity reads its intent extra keys, market intent details and browser action from a string table under the old `res` package, and it uses `ActionState` from the old bare `state` package. Other parts of the host, such as the Facebook login plug-in, read the same kind of strings from a different table class with a different field name. We want one shared string table and the relocated `ActionState` used everywhere. The preview must keep reading exactly the same entries, so opening an image and following its link behave as before.

Right now `ImagePreviewActivity` pulls strings from `LinkStrings.strings`. Entry 22 is the image path extra in `onCreate`, and entry 21 is the link extra, read when the image is tapped. Entries 35, 36 and 37 build the market view intent when `AppInstallChecker.isVendingInstalled` is true, and entry 39 is the action in `openInBrowser`. The login plug-in instead imports `strings.LinkStrings` and indexes `values`, so the project has two tables under two packages with two field names. The new `app.stringtable.Entries` class reads its lines from a classpath resource into `texts`, and the new `Control` class already imports `app.state.ActionState`. The fix for this file is to move its imports and accesses onto those two.

I keep every index exactly as it is (21, 22, 35, 36, 37, 39). I don't renumber or give the entries names, because other callers share the same table and the resource file's line order is what defines it. A wrapper or alias over the old class would keep two sources of truth alive, so I point straight at `Entries.texts`. One risk is that `texts` starts out empty and `load()` returns quietly if the resource is missing. In that case any lookup throws an index error. The lookup in `onCreate` falls inside its try block. The one in the click listener runs later, outside that try block, and before `openUrl` is called, so `openUrl`'s handling cannot cover it, and that still needs a look. The comment next to entry 35 still says LinkStrings and should be checked too.

Every other file that imports `res.LinkStrings`, `strings.LinkStrings` or `state.ActionState` has to move as well. A test should load the resource and confirm that entries 21, 22, 35 to 37 and 39 hold the values the old table had at those positions.